Typing quickly in the search box fires one request per keystroke. Responses can come back out of order, so results for an older keyword can land in or replace the list after the user has typed something newer. Only results for the current keyword should ever be shown, so what the list displays matches what is in the search box.

On every text change, onTextChanged clears info, resets currentpage to 0 and calls getSourceListJson, which posts a SourceRequest. The listener closes the dialog and, on status 0, uses the response data. Nothing connects a response to the keyword that triggered it. If an earlier request finishes after a later one, its data goes into info anyway, so the list mixes or shows stale results. Cancelling in-flight requests would need a handle on the request queue and tags. I'd rather stamp each search with a counter that onTextChanged bumps, capture it as a final local when getSourceListJson builds the request, and drop the response if the counter has moved on.

The check sits after Utils.closeDialog(), so the dialog still closes for a stale response. Paging through onPullUpToRefresh probably calls getSourceListJson without bumping the counter, so page loads for the same keyword still apply, which is what I want. The error listener probably needs the same look. A test should send two keywords, answer the second first, and check that the late answer to the first leaves the list unchanged.